The registration screen crashes when the server returns a response code that is not a number, both when requesting a verification code and when submitting the registration. A malformed or missing code should count as an ordinary failure and not kill the app.

RegActivity reads the code string with JsonUtils.getCode and then switches on Integer.parseInt(code). Only case 1 leads to onVerifyCodeSent or onRegisterSuccess. If the code is null, empty or not numeric, parseInt throws NumberFormatException inside the response callback and the app crashes, so the user never sees the failure message. The same switch on Integer.parseInt appears in many activities and fragments. A comment in SMSClassSelectActivity even says the status must be numeric or parseInt throws.

I don't want to wrap each call site in its own try/catch. Instead I'll give JsonUtils one lenient parseCode that returns a value no case matches when the input is bad, so control falls into each switch's existing non-success handling. Every caller is updated the same way, and the SMSClassSelectActivity comment is changed to say that a non-numeric status counts as failure. A test should show that parseCode returns 1 for "1" and that null, "", " " and "abc" all land in the failure branch without throwing.